The area data implementations name the same interface operations differently from each other: getItems, getItemGrid, getRows, and several chest, button and card variants. The names should be one consistent set across all areas, so callers can fetch an area's item sessions reliably and the code is easier to follow.

In ActionRunnable, the row-completion check reads the current area's item grid by calling getRows() on the entry in AreaRegistry.getInstance().areas. The areas array is indexed by AreaMapController.currentAreaIndex(), and the current session row's items are then checked against the board's itemFlags. The implementers of AreaRegistry.AreaData are being brought onto one vocabulary. The grid accessor becomes getSessions, which matches the "session row" wording this code already uses. The other accessors become getName, getIconName, getChestRegionName, getOpenRegion, getClosedRegion, getItemFlags, createBoard and onPassed. This caller therefore has to switch to getSessions() to keep compiling against the renamed interface.

The change at this call site is only a rename, so the row-completion logic and the indexing by currentSessionIndex stay as they are. Other callers of the old names probably exist, for example in the map controller or the chest UI, and I still need to search for them. A test should confirm that the completion check returns the same result for a known area grid and flag pattern as it did before.